Inward BPAY enrichment copies the ordering party's supplementary details from the debit party record onto the payment's credit party, but two of the identifier fields land wrong. The private-ID "other scheme code" is filled from the organisation-ID scheme code instead of the private-ID one. The private-ID "other issuer" value is written into the organisation-ID issuer slot, which leaves the private-ID issuer empty and overwrites the organisation issuer. Each of these identifier values should end up in its matching credit-party field, so that downstream messages carry correct party identification. A test should guard this.

In the inward enrichment routine, each supplementary-info field of POR.PARTYDEBIT is copied into a credit-party field of the payment object by one statement. Two of these statements are wrong. At line 110, _PartyCredit_creditPartyPrvIdOtherSchCode is read from _PorPartydebit_Debitpartyorgidotherschcode when it should use _PorPartydebit_Debitpartyprvidotherschcode. At line 113, _PorPartydebit_Debitpartyprvidotherissuer goes into _PartyCredit_creditPartyOrgIdOtherIssuer when the target should be _PartyCredit_creditPartyPrvIdOtherIssuer. The two statements mix up the org-ID and private-ID families. There is nothing structural here.

The fix is to correct the source field at 110 and the target field at 113, keeping the same set/get pattern as every neighbouring line. I don't want to touch the rest of the mapping. I still need to check whether a separate statement copies _PorPartydebit_Debitpartyorgidotherissuer into _PartyCredit_creditPartyOrgIdOtherIssuer. If none exists, that org issuer slot is only correct after the fix if some other mapping fills it. The test asserts it does, so that statement has to exist or I must add it. I'll confirm before relying on it.

For the test, I'm extending the existing inwardEnrichmentCopiesTheOriginalPaymentAndOrderingParty case. I'm adding three debit-party fields with distinct values: ORGISS for org issuer, PRVSCH for private scheme code, and PRVISS for private issuer. The values are deliberately different, so a swap of either kind shows up. I'm not seeding the org-ID scheme code. That way the old source for the private scheme code reads empty, and the assertion fails under the current mapping. The assertion concatenates the credit party's OrgIdOtherIssuer, PrvIdOtherSchCode and PrvIdOtherIssuer and expects "ORGISS PRVSCH PRVISS". Under the current code the org issuer would show PRVISS and the private slots would be empty, so the test pins exactly both defects.

The values go through the same "]"-prefixed multivalue layout the test already uses for account line. The enrichment reads position _POS1, so the value after the separator is what gets copied. The existing hostCalls check on getSupplementaryInfo and the SE/test-console reference follow-up stay as they are. The new assertion sits before them and doesn't disturb that flow.